The platform jump handling has several problems. When Meituan is installed but the deep-link path is not taken, nothing happens: the user taps and gets no response, when they should land on the mobile web page. The JD fallback and the Taobao login callback run later and read the shared static URL fields at that point. If another jump has overwritten those fields in the meantime, the user is sent to the wrong link. Also, the in-app web view can be opened with an empty or non-web address. Each jump should go to its own target, and should open H5 only when the address is a proper web URL.

The jump method copies `mobile_url`, `deep_link` and `platform_code` into static fields on `AppUtil`, then branches per platform. Some branches act asynchronously. The JD path waits on a status callback and falls back to `upDataH5(AppUtil.mobileurl, …)` when status is 3 (not installed). The Taobao path logs in through Alibc and, in `onSuccess`, calls `openTaobao` with `AppUtil.deep_link`. Both read the static fields when the callback fires, not when the jump started. A second jump in between, such as a quick double tap on different items, would send the first callback to the second item's URL.

My fix captures `mobileUrl` and `deepLink` as final locals right after the fields are assigned, and the callbacks use those locals. I am leaving the static fields in place because other code probably still reads them, and removing them is a bigger change than this bug needs. In the Meituan branch, the app-installed case currently does nothing when its inner condition fails. I am adding an else that falls back to H5 with `AppUtil.mobileurl`, guarded by `isNotEmpty`, the same way JD does. That path is synchronous, so reading the field directly is fine there.

Non-empty is not enough, because `mobile_url` could contain a scheme link or junk. I am putting the guard in `upDataH5` itself, so it returns early when `!isWebUrl(url)`. Every caller then gets the check. I still need to confirm how `isWebUrl` treats upper-case schemes and whitespace. Tests should cover three things: a JD callback after the fields are overwritten still uses the original URL; Meituan installed without a usable deep link opens H5; and `upDataH5` ignores null, empty and non-http URLs.